The block that builds the http ClientConfiguration record from `config` declares two separate variables for each of its ten fields: one key to read the value and another to store it. Both always hold the same constant. Readers cannot tell at a glance that each field keeps its name, and a later edit could change one key and not the other, so a field would be silently renamed or dropped. I want each field read and stored under one obviously shared key, with the resulting record and its runtime behaviour exactly as they are now.

Right now the code builds the record in three stages. It reads ten fields out of `config`, wraps each value in a `KeyValueEntry`, and passes the array of entries to `clientConfigType.instantiate(__strand, entries)`. For every field it declares an `entryKeyN` and a `lookupKeyN`, and both are set to the same `StringConstants` value, such as `HTTP_VERSION_KEY` or `TIMEOUT_KEY`. The lookup key goes to `config.get` and the entry key goes to the `KeyValueEntry`. The comment above the entries array says each entry "reuses its lookup key", but the code never actually reuses anything. It only happens that the two variables match.

That duplication is the real problem. Twenty variables hold ten values. The promise that the ten fields keep their names depends on every pair staying in sync by hand. If someone later edits `lookupKey7` and forgets `entryKey7`, the code still compiles, and the record quietly gets a field under a name that was never read. I want the code to show that invariant directly: one key variable per field, passed to both `config.get` and the `KeyValueEntry`.

I considered folding everything into a loop over an array of the ten constants, but the fields are not handled the same way. `HTTP_VERSION_KEY` is cast to `BString`. The HTTP1 settings, HTTP2 settings and response limits keys are cast to `MapValue`. The timeout goes through `TypeChecker.anyToDecimal`. The remaining fields are passed on as plain `Object`. A loop would either lose those per-field conversions or need a side table of converters, and that is more machinery than this deserves. So I keep the unrolled form and just merge each pair into a single `keyN`. The ordering also stays the same: each key is declared, then its value is read, then all ten entries are filled in from index 0 to 9.

Behaviour should not change at all. The merged key is the same constant that both old variables held, so every read and every stored name is identical. The casts still throw `ClassCastException` when `config` holds a different Java type under a key. The timeout is still converted, not cast. The fields read as `Object` still get no type check here. Fields of `config` outside these ten are still not copied. `instantiate` still runs on `__strand`. An absent key still reaches `config.get` in the same way, so whatever that returns is passed through as it was.

The only other thing to update is the comment above the entries array. It should say that each entry is put under the key it was read from, not talk about a separate lookup key that will no longer exist. The comments about the casts, `anyToDecimal`, and untyped `Object` fields still describe the code correctly, so they stay. Nothing outside this block should need to change, although it is probably worth a quick search to confirm that no other code refers to these local variable names.

A test should lock down the invariant this cleanup makes visible. It should build a `config` map with all ten fields plus an extra one, run this path, and check that the resulting record has exactly those ten field names with the same values. The timeout should come back as a decimal, and the extra field should be absent. A second case should put a non-string under the HTTP version key and confirm that it still fails with a `ClassCastException`, so the refactor is shown not to have loosened any of the casts.